Our Robolectric tests never lay out a list or spinner between the moment a background load finishes and the moment its result reaches the adapter. A real frame can do that, for example when a view above has grown. Bugs where the adapter's data changes without notifying the view slip through. The tests should catch them on paging, pull-up and search.

Right now the tests pull or click, then wait for the main looper to idle and check row counts. The list is never laid out in between. A ListView re-laid out without being remeasured checks that its adapter's count matches what it was last told. If a worker changes the backing data off the main thread, or before calling notifyDataSetChanged, only a layout pass at that moment shows the mismatch. So I want a helper in BackendTestCase that lays a view out one pixel lower and back again. That forces a real layout pass without a measure, the way a frame does after a view above it grows.

A second helper first joins the screen's workers and then lays out. That hits the exact window after the worker has finished but before its posted result runs. A third wraps both around a pull-up inside awaitLoad, for the paging tests. I prefer these to changing pull itself, because not every caller has a worker to join. Tests should use them on the second-page pulls and on search (right after the click and again after the workers), and should then assert the expected row totals.